The generated data-binding classes such as FragmentNewGalleryBinding reach into the data-binding library through names that say nothing: an import of androidx.databinding.d, calls to d.g(), and calls to ViewDataBinding.B and ViewDataBinding.m. The comments repeat those same names. Anyone reading or maintaining these bindings cannot tell which library entry points the inflate and bind overloads rely on. The bindings should refer to the library by its real, readable names, with exactly the same behaviour for every inflate and bind overload, so the binding classes are consistent and easy to follow.

Today FragmentNewGalleryBinding imports androidx.databinding.d. Its two non-deprecated inflate overloads and its single-argument bind pass d.g() as the default component. The deprecated inflate overloads cast the result of ViewDataBinding.B(inflater, R.layout.fragment_new_gallery, root, attachToRoot, component). The parentless overload passes null and false for root and attachToRoot. The deprecated bind casts ViewDataBinding.m(component, view, R.layout.fragment_new_gallery). These are the default component from DataBindingUtil, the internal inflate helper and the static bind helper of ViewDataBinding, known only by short letters. So I switch the import to DataBindingUtil and use getDefaultComponent, inflateInternal and bind.

I keep the overload structure, the arguments, the layout id and the casts exactly as they are, so behaviour does not move. Only the names change. I could wrap these calls in a local helper, but that would make this binding differ from its siblings. Other bindings such as FragmentNotificationBoxBinding, FragmentWebViewBinding, ViewPersianDatePickerBinding and FragmentFintechChainStoreBinding get the same renaming, so I follow that pattern. The comments that name d.g() need rewording too, or they would point at a name that no longer appears in the class.

One thing to watch: the deprecated bind(View, Object) now calls ViewDataBinding.bind with three arguments from inside a class that declares its own bind overloads. Qualifying it with ViewDataBinding keeps overload resolution on the parent's static helper, not a recursive call. The cast to FragmentNewGalleryBinding stays. I still need to confirm that the library version the project uses exposes getDefaultComponent, inflateInternal and this bind signature with these exact parameter orders. A test should inflate fragment_new_gallery through each overload, attached and unattached, and bind an already-inflated view. Each should return a FragmentNewGalleryBinding whose root matches, as before.